The reward logging helpers in FlurryEvents are named as if every reward were a video ("VideoPlay", "VideoComplete", "VideoClick"). Callers think of these as generic reward show, earned and click events. The method names should match that, without changing what gets reported to Flurry.

Today FlurryEvents has logRewardVideoPlay, logRewardVideoComplete and logRewardVideoClick. Each takes a RewardAdManager.RewardSource, builds a map with "video-type" from videoTypeName(source), and logs an event. The complete and click methods log "reward_video_complete" and "reward_video_click". The names tie the API to video, and "Complete" hides the real point, which is that the reward was earned. Since no other code file changes alongside this, the call sites probably already use logRewardShow, logRewardEarned and logRewardClick, or they still need a look and updating.

I rename only the methods. The Flurry event strings and the "video-type" key stay exactly as they are, because renaming them would break continuity in existing analytics dashboards. A deprecated alias for each old name is possible, but it adds clutter to a small static helper class. A plain rename keeps it clean. Any test should check that each renamed method still sends the same event name and the same "video-type" value as before.